The MIDlet's state fields have names that don't say what they are for. The int `t` decides whether the file browser is loading an archive or picking an image to replace the current frame. The static `fout` holds the connection a chosen file is read from, yet the name suggests an output file. Anyone reading the browser code or the frame editor has to trace usages to understand either one. The fields should have descriptive names, with no change to how browsing, loading or replacing behaves.

In the MIDlet, `t` is set to 0 in `startApp` before `Manager()` shows the root listing. When a file is chosen, the code switches on `t`. In case 0 it passes the path to `frameEditor` to load an archive. In case 1 it reads the whole file into a byte array sized from `fileSize()`, closes the stream and the connection, and hands the bytes to `frameEditor.save`. The file is opened with `Connector.READ` and stored in `fout`, so that name is misleading: nothing is ever written through it. I'll rename `t` to `mode` and `fout` to `inConnection`. I'll leave `fc` alone, since I'm only fixing the two names that actively confuse.

Both fields are public and used from outside this class. `FrameEditor` sets `mdl.t` to 1 for the replace command and to 0 on its fallback branch before calling `Manager()`. It also closes `fout` together with `di`, on the success path and again in the IOException handler. Every one of those references has to be renamed in the same step or the build breaks. I'll search the rest of the project for any other uses of either field. The doc comment on `startApp` and the comment above the switch both mention `t` and need updating so they don't go stale.

I considered replacing the bare 0/1 with named constants, but that is a larger change than a rename. Behaviour should be identical. A quick manual check is enough: load an archive, replace a frame, then go back to browsing. Each step should still pick the right branch and close the connection afterwards.